The gravitational storage interface has per-side IO settings, but automation ignores them. Only NONE does anything: it hides the side. A side set to INPUT still lets pipes and hoppers pull the raw material out, and a side set to OUTPUT still accepts items pushed in. Players who set a side to input-only or output-only expect it to behave that way. Without that, you cannot build a reliable setup with an inserter on one face and an extractor on another. A null-side query should keep its current unrestricted access.

Right now getCapability on the interface hands out one shared VirtualAutomationHandler for ITEM_HANDLER. A null side gets it directly. A side configured as NONE gets an empty optional, and every other side gets the same itemCapability. So the side mode only acts as an on/off switch. INPUT and OUTPUT both end up with the full handler, and insertItem, extractItem and isItemValid never know which face they were reached through.

The root cause is that the handler has no idea of a side. One instance is shared, so it has nothing to check the config against. I think the cleanest fix is to give VirtualAutomationHandler a nullable Direction and have each side get its own instance. The unrestricted itemCapability stays for the null side, constructed with null. I also considered another option: read getSideConfig once in getCapability and return a wrapper chosen by the mode. That goes stale, because callers cache the LazyOptional and the player can change the mode later without anything being invalidated. Having the handler read getSideConfig(side) on every call avoids this. One handler per direction, cached in an EnumMap of LazyOptionals through computeIfAbsent, is enough, and it keeps returning the same optional for a given side.

The filtering is small. insertItem returns the stack untouched when the side is OUTPUT. extractItem returns EMPTY when the side is INPUT. isItemValid returns false for OUTPUT, so callers that check validity before inserting agree with insertItem. getStackInSlot, getSlots and getSlotLimit stay as they are. An extractor on an input side can still see what is stored; it just cannot take any of it. Any mode other than INPUT or OUTPUT that is not NONE passes through unrestricted, which matches the old behaviour. NONE is still handled in getCapability before any per-side handler is created.

One edge case is a side that changes from something else to NONE after its optional has been handed out. getCapability will return empty for new queries, but the cached handler already exists and someone may still hold it. Because the handler checks only for OUTPUT and INPUT, a NONE side reached that way would still allow both directions. Properly closing that would mean invalidating that side's optional when the config changes. That probably belongs with whatever setSideConfig does, and it needs a look. For this change I will at least make invalidateCaps invalidate every entry in sideCapabilities as well as itemCapability, so removing the block entity does not leave live per-side handlers behind.

Other files need a small test addition. The test needs to import IOSide to set modes. I don't expect other call sites to change, since the handler class is private and only constructed here.

The test should place the interface and seed the reservoir with a compressed matter stack. It then sets UP to INPUT and DOWN to OUTPUT, gets the handlers for those two sides, and checks four things. Inserting ten iron through the input side is fully accepted. Extracting from the input side returns empty. Inserting five through the output side hands all five back. Extracting through the output side returns the ten inserted earlier. That pins down both directions of filtering and shows that the two side handlers share the same underlying reservoir.